When a user taps "دانلود" on a file, the dialog lets them copy the file's link or its subtitle link. It gives no way to see the signed delivery link and open it in another app. The dialog should offer a "لینک دانلود" option that fetches the signed link and shows it with a "باز کردن لینک" action. Then a user can hand the file to a browser or a download manager.

Today the file's download dialog in MainActivity has copy options and "انصراف". The signed link is only fetched through resolveDownloadLink for the report and copy paths. That method takes a ReportDialogCallback, which ties it to the report flow. I want a "لینک دانلود" button that dismisses the dialog and calls resolveDownloadLink with the "download" text. Its result goes to DialogActionListener2, which shows the URL with an open action. The current callback type does not fit that use, so I am changing the parameter to the more general JsonResultCallback. The other callers of resolveDownloadLink probably need a check to make sure they still compile against the new type. The fallback path, which uses download_url or url when link_id is empty, stays as it is.

In the existing browse test, after the subtitle copy, I reopen "دانلود" and tap "لینک دانلود". I then wait until both "/dl/101-480p.mkv?exp=" and "باز کردن لینک" appear on screen. After tapping "باز کردن لینک", I assert that the next started activity's data holds that signed path, so the expiry parameter is carried through.